The lifecycle observers in this class are written against the project's own lifecycle types: its owner, event and state classes, a custom host activity and a home-grown back dispatcher registration. They cannot be attached to real Android components such as ComponentActivity, a view tree's lifecycle owner, or the owners Compose and the framework hand out. Every observer kind here should work against the standard AndroidX lifecycle and activity APIs, reacting to the same events with the same effects as today. That way the app can use the platform lifecycle directly and drop its parallel implementation.

Today LifecycleObserver is one class with an integer kind that picks the behaviour in onStateChanged. It receives a Settings2 owner and a LifecycleEvent. Kind 0 re-reads whether notifications are enabled on ON_RESUME. Kind 1, on ON_CREATE, takes the activity's OnBackInvokedDispatcher and hands it to the back dispatcher through register. Kind 2 resets the draft on resume, and on stop it cancels the save and the pending request. Kind 3 pauses the item cursor on ON_PAUSE and restarts the clock on ON_RESUME. Kind 4 launches a sync job on every resume. The default kind reads the target owner's state field and copies it onto a StateBinding's LifecycleOwnerImpl. Unless allowResumed is set, it caps the state at CREATED.

None of these custom types is what Android or Compose produce. A real ComponentActivity exposes androidx Lifecycle, Lifecycle.Event and Lifecycle.State, and its OnBackPressedDispatcher takes the platform dispatcher through setOnBackInvokedDispatcher, not register. As long as this class speaks the private vocabulary, it can only observe the project's own owners. So I am moving the signature to LifecycleOwner and Lifecycle.Event, and comparing against Lifecycle.Event constants. In kind 1 I will cast the target to ComponentActivity and call setOnBackInvokedDispatcher. In the default kind I will read getLifecycle().getCurrentState() and treat stateBinding.owner as a LifecycleRegistry. The class already declares that it implements LifecycleEventObserver, so importing the androidx interface makes that declaration refer to the real type.

The code suggests another route: keep the local types and write adapters between them and androidx. That would mean two event enums, two state enums and two registries kept in step, and every comparison here would need a translation. Another option is to split each kind into its own DefaultLifecycleObserver. That is cleaner in the long run, but it changes how callers build these observers, and I want this step to be a type migration that leaves behaviour alone. So the switch on kind stays, and each branch keeps its exact event checks.

There are edge cases to watch. The capping in the default branch depends on Lifecycle.State ordering, where compareTo(CREATED) >= 0 means CREATED, STARTED or RESUMED. The androidx enum orders DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so the existing comparison still caps STARTED and RESUMED at CREATED and lets lower states through. Kind 1 now throws ClassCastException if the target is not a ComponentActivity, which is how it failed before with HostActivity. getOnBackInvokedDispatcher is still an API 33 call, so whatever builds kind 1 has to stay behind that version check. The repeated sync jobs on each resume in kind 4 are outside this migration.

This does not stand alone. StateBinding.owner has to be declared as a LifecycleRegistry, and that still needs a look. Whoever constructs kind 1 must pass a ComponentActivity and its OnBackPressedDispatcher. The companion classes move the same way: ResumeTracker becomes a LifecycleOwner backed by LifecycleRegistry and calls handleLifecycleEvent. LifecycleBinding and LifecycleScopeObserver take LifecycleOwner and Lifecycle.Event. ViewAttachListener uses ViewTreeLifecycleOwner.get and addObserver/removeObserver. LifecycleRegistryObserver uses the androidx OnLifecycleEvent annotation. The remaining users of Settings2, LifecycleEvent and LifecycleOwnerImpl probably need the same treatment before the old types can go.

For tests, I would drive a real LifecycleRegistry, or a test owner, through its events with an observer of each kind attached. The tests should check that kind 0 updates the MutableState only on resume, and that kind 2 resets on resume and cancels both on stop. Kind 3 should pause on ON_PAUSE and restart on ON_RESUME. For the default kind, STARTED and RESUMED on the target must show up as CREATED on the binding's registry when allowResumed is false, and must pass through when it is true. Kind 1 needs an API 33 Robolectric check that ON_CREATE hands the activity's dispatcher to the OnBackPressedDispatcher.